UI tests share their waiting, opening and tapping helpers through several separate per-package helper classes. Some tests reach into another feature's package for them, and the names are vague: "await" does not say what happens on timeout, and "start" is easily mixed up with starting an activity. I want one helper class in the common ui package that every screen test uses, with names that say what each helper does. The copies should not drift apart.

Right now this livestock test imports `Screens` from the feed package and calls `Screens.await` after each confirm click. The my_ranch tests use their own `Screens` in my_ranch, which they reach without an import because it shares their package. The enterprise `PasswordsTest` statically imports `await`, `follow` and `start` from the my_ranch copy, even though it has nothing to do with ranches. So there are at least two helper classes doing the same work. One feature's tests depend on another feature's test package, and any fix to the waiting logic has to be made twice. I'll move to a single `Screens` in `com.syderen.xmb.ui`, the natural home for something every screen test uses. I prefer that to picking one feature's copy as canonical. While I'm at it, I'll rename `await` to `awaitOrFail`, so it's clear the call is expected to fail the test if the condition never holds, and `start` to `open`.

The catch is the my_ranch tests. Once `Screens` leaves their package, unqualified calls such as `Screens.logIn` and `Screens.find` stop compiling, so they need an explicit import of the new class as well as the static imports. Every other test that used either old copy needs the same rewrite, and the old copies should be deleted so nobody keeps using them. Nothing about the checks themselves should change. The existing assertions on toasts, `isFinishing` and store contents stay exactly as they are, and those tests passing again is the proof that the move kept the behaviour.